Incident log entries, and the records created in the function at the second site, are saved with a "PENDING" sync status. That status implies they are waiting to upload. Nothing ever uploads them, so they stay pending forever and make the sync state misleading. They should be marked as local-only records instead.

Today appendIncidentLog writes an IncidentLogEntity with status "PENDING". The comment says there is no standalone POST for timeline events, so nothing will ever push that row. The record created around line 424, which carries purpose and signatureHash, is also written as "PENDING". If that record also has no upload path, which seems likely, both kinds of row inflate any pending-sync count. A sync worker may also pick them up and then fail or retry forever. The fix is to write them with a distinct "LOCAL_ONLY" status. I prefer that to inventing an upload endpoint, because the code already states that none exists.

Elsewhere, the sync queries, counters, UI badges and any status enum or converter probably need to learn about "LOCAL_ONLY". They need a check either way, so the new status is excluded from uploads and does not break parsing. Rows already stored as "PENDING" may need a migration. A test should pin down that both writes store "LOCAL_ONLY" and that the pending-sync query does not return them.